The app picker does not keep up with the routing profile. When the profile changes elsewhere (another screen saves it, or it finishes loading late), the list keeps the old proxied, always-direct and node-group state until the screen is reopened. The list order is also wrong: after proxied and always-direct apps, it ranks apps by whether they have a launcher icon, when it should put user apps ahead of system apps. The picker should reload whenever a usable profile arrives, and order apps as proxied, then always-direct, then non-system before system, then by label.

Right now the view model's init starts two coroutines. One collects `profileRepository.profile` with an empty body, so profile emissions are ignored. The other calls `loadApps()` once. That means the list reflects only the profile read at start. `loadApps` lists installed apps on `Dispatchers.IO` and calls `requireProfile()`, which throws if no profile loads, and the catch turns that into the error message. It then builds `AppInfo` entries and sorts them by proxied, then always-direct, then `hasLauncherIcon` descending, then label ignoring case.

The stale list comes straight from that empty collector. I'll have it call `loadApps()` when an emitted profile is non-null and `state.value.isLoading` is false. I'm keeping the separate initial `loadApps()` launch because it still covers the case where the flow holds nothing yet, and the error path then reports the missing profile. The `isLoading` guard keeps a first emission from starting a second load on top of the one already running. That only holds if `loadApps` sets `isLoading` before it suspends, and I still need to check that. A null emission is skipped, so a cleared profile does not wipe a list that has already loaded. A reload that fails still goes through the existing catch.

For ordering, I'll replace the launcher-icon key with `thenBy { it.isSystemApp }`, so non-system apps come first. The label comparator stays as it is. I need to confirm that `AppInfo.isSystemApp` means what the filter in `getVisibleApps` means by a system app, so that hiding and ranking agree.

Several shared types move under the picker at the same time. `requireProfile` now returns a `RoutingSelection` built by `RoutingUtils.buildRoutingSelection`, replacing `RoutingProfile`. Its selected-package, excluded always-direct and group-route fields are now typed as `Set<String>` and `Map<String, String>`, and the existing membership checks and `appGroupRoutes[packageName].orEmpty()` read through them. `buildAppProfileUpdate` now takes only the routing mode, the selected packages and the group routes, so the always-direct exclusion can't pass `packageName` and `isProxied` to it anymore. That path will use an `AppProfileUpdate` built from the package name, the current state, the selected packages and the group routes, passed to `updateProfile("updateConfig", …)` as a profile transform. I still need to verify that it adds the package to the excluded always-direct list the way the old call intended.

The category enum entry is now `SOCIAL`, so the browsers/social/streaming branch has to use that name. The installed-apps loader is now built from the view model itself. It probably reads `context` through it, which is why `context` becomes a public `@JvmField`. The exact form of that call is unclear to me, so I'll check that it still runs on the IO dispatcher and returns the package, label and launcher-icon triples.

Tests should pin down these cases. A new non-null profile emitted after the first load rebuilds the list with its selected packages and group routes. A null emission leaves the list unchanged. An emission that arrives while a load is running does not start a second load. The sort puts proxied apps first, always-direct next, non-system before system, and then labels in case-insensitive order. In `PER_APP_BYPASS` mode an already-routed app is shown as proxied. Excluding an always-direct app saves the package into the profile's excluded list and keeps the current mode and group routes. The social category still selects only the social packages that are visible.